In loadBankLoans, the id read from the "interestId" custom parameter is kept in a variable called repaymentId, even though it is the id of a cfm_interestbill record. The misleading name makes the lookup harder to follow. It should be renamed so it says it holds an interest bill id. Behaviour must stay exactly as it is.

Right now loadBankLoans reads "interestId" from the form show parameter's custom params and stores it in repaymentId. It returns early if EmptyUtil.isEmpty says the value is empty. Otherwise it uses the value in a QFilter on "id" when querying cfm_interestbill. The value is never a repayment id, so a reader could think the wrong entity is being queried. The name probably came from copying similar repayment logic, but I can't be sure. The query result is already called interestBillColl, so interestBillId matches that naming.

The name only changes in these three places, the declaration, the empty check and the filter. The parameter key "interestId", the query fields and the early returns all stay as they are. The variable is local, so no other code needs updating. No new test is needed beyond what exists. If there is a test, it should still confirm that a missing id leaves the entry untouched and that a valid id queries the matching bill.